The purchase-success handler in Premium03Activity declares four single-use local vals just to fill the checkout analytics bundle. This clutters the callback. It is part of a wider tidy-up of dead or one-shot locals across the app. Event parameters and behaviour must stay exactly as they are.

In the onSuccess callback, the current code declares currency, numItems, contentType and contentId. Each one is read exactly once, as it goes into the Bundle under the matching AppEventsConstants key, before logger.logEvent fires EVENT_NAME_INITIATED_CHECKOUT. The names add nothing the constant keys don't already say. I'm removing similar noise elsewhere: unused locals in NumberCheckActivity and ProfileLoadingActivity, the throwaway Activity alias in PremiumActivity, and the temp strings in FirebaseUtils. So the plan is to pass the literals "USD", 1, "product" and "" straight into the put calls.

I'm not pulling them into companion constants. They appear only here, and promoting them would add more ceremony than it removes. The value types have to stay as they are: the count stays an Int via putInt, and the content id stays an empty string, not null. That keeps the logged event identical. There's no logic to test. At most, a check that the bundle carries the same four keys and values confirms nothing drifted.